The section comments in LegacyTest are numbered: "1. decoration companies" through "11. title-bar screens". That numbering belongs to an outside job list, and the file does not explain it. Sibling test classes carry the same kind of labels. HomeTest has "job 7" and "jobs 1-6", out of order. MyTest's numbers jump around, for example 18 comes before 21, and 17 is last. Anyone reading the tests sees numbers that mean nothing and look like gaps or mistakes. The headers should name only what each group covers, with no numbers.

LegacyTest splits its tests into groups with comment headers of the form "// ---- N. subject". The numbers run from 1 to 11: decoration companies, a company's profile, its case list, one case's photos, and so on up to title-bar screens. The tests themselves never refer to these numbers. They only echo an external list of jobs that the file does not contain.

The numbering already misleads in the other test classes. In HomeTest the "jobs 1-6: the home tab" header comes after "job 12", near the end of the class. In MyTest, "18. feedback" comes before "21. the My page", and "17. scan to bind, 19. …, 20. …" is last. MallTest uses "5-7. Search" and "12-14. A shop's home…". Someone opening these files would reasonably ask where the missing numbers went, or whether tests were deleted. The text after each number already says what the section covers, so the number adds nothing a reader can use.

One option is to renumber each file so it runs in order. That keeps a cross-file index going that nobody maintains, and it breaks again the next time a section is added or moved. The simpler fix is to drop the numbers and keep the descriptive text unchanged. "// ---- 6. my houses (older chain)" becomes "// ---- my houses (older chain)". I keep the parenthetical notes, such as why DecorateFragment is hosted in the test, because they explain something real. Headers that list several numbered items, like MyTest's "2. register, 3. the agreement, 4. reset…", become plain comma-separated lists.

The same cleanup applies to HomeTest, MyTest and MallTest so the convention stays consistent across files. HomeTest's "job N:" prefixes go too. MallTest's class Javadoc says "The Mall tab's jobs", which echoes the same job vocabulary, so I reword it to "The Mall tab, tried through the real screens…" and leave the rest of the sentence as it is. Other test classes may use the same scheme and probably need the same pass; I'll grep for "// ---- " followed by a digit and for "job" in comments.

Edge cases are minor. I must not disturb the test methods, the blank lines around the headers, or any string literals that happen to contain numbers, such as store ids like "h1" or the asserted Chinese text. Only comment lines change. I also check that no removed number was the only thing telling two similarly named sections apart. Here every section keeps a distinct subject, so nothing becomes ambiguous.

Since only comments change, behaviour cannot change. No new test is needed. Compiling and running the existing LegacyTest, HomeTest, MyTest and MallTest suites, and getting the same results as before, confirms nothing outside comments was touched.